The parameter names in the API service implementation don't describe what the arguments actually are. Many methods call their first argument `id` or `uid` when the endpoint expects a login token. Others use names like `challenge`/`validate`, `country`, `categoryId`, `segmentation`/`channel`/`pager`, `BEID` or `orderCode` where the service really takes a uuid, a lastUpdateTime, keywords/page/limit, an ID card, a ticket order id, and so on.

This makes callers easy to get wrong and the code hard to read. The names, and the comments that mention them, should state what each value is. Request behaviour must not change.

Every method in `ApiServiceImpl` forwards its arguments, in the same order, to `ApiClient.getService()`, fetched fresh per call. There is no state and no checking, so what goes over the wire depends only on positions and on the annotations in the `ApiService` interface. The interface names its parameters after what the server wants: `@Header("token") String token`, `@Path("appId") int appId`, `@Path("ID_CARD")`, `@Query("lastUpdateTime")`, `@Query("systemversion")` and similar.

The implementation's names come from somewhere else. `getUserInfoById(String id)`, `updateUser(String id, …)` and `changeMobile(String userId, …)` all feed a token header. `getAllAreas(String country)`, `getCityChannels(String categoryId)` and `getApplistall(String id)` actually pass a lastUpdateTime. `getPages(type, categoryId, parentId)` is really pathId, lastUpdateTime, newVersion. The same kind of mismatch exists in the search call, the government-account calls (`BEID` is an ID card and `type` is an appId), the payment calls, `cancleOrder`, `getWeather`, `getTicketsDetail`/`getPriceList`, `getTemToken` and `getSplashImg`. Someone reading the implementation or the repository on top of it could easily pass a user id where a token belongs.

The fix is to rename each implementation parameter to match the interface's meaning: token, appId, lastUpdateTime, idCard, productNo, travelDate, endTravelDate, keywords, page, limit, uuid, verificationType, and so on. I also rewrite the comments that name the old arguments so they don't drift.

I considered going the other way and renaming the interface to suit the implementation, but the interface names mirror the annotation strings, which define the wire format. Those are the ones to keep. Changing argument order or the annotations would alter requests, and that is not the goal.

In the interface itself I only tidy `ID_CARD` to `idCard` and `systemversion` to `systemVersion`, leaving the annotation values alone. Retrofit reads those annotation values, not Java parameter names, so requests are unaffected. `ApiRepository` gets matching renames and javadoc for `postGeetest`, `checkAccount`, `fetchAccount`, `postProfile` and `postMobileLogin`.

The risk is that some renames expose an existing disagreement in meaning rather than just a naming slip. `search` used to read as segmentation, channel, pager, with the comment calling the third argument the page index. Under the new names, page is second and limit is third. `getPriceList` used to read id, name, code and now reads productNo, travelDate, endTravelDate. `getTemToken` used to read name, token, appkey and now reads token, appId, type.

Because forwarding stays positional, behaviour doesn't change. However, callers that chose their arguments based on the old names may be passing the wrong thing. I should look at the call sites of `search`, `getPriceList`, `getTemToken`, `getPages` and `getSplashImg`, and fix any that don't match the new meaning.

The `getOfficeWebUrl` comment now contrasts its int appId with other calls that take a String appId. That claim still needs checking against the rest of the file before I keep it.

Since nothing on the wire should move, the main guard is that the project compiles with every `ApiService` override intact. A useful test would build requests through Retrofit with a stubbed client and assert three things. First, that `getUserInfoById` puts its first argument in the `token` header. Second, that `accountAuthorizationHave` fills both the `{appId}` and `{ID_CARD}` path segments. Third, that `getSplashImg` still sends `lastUpdateTime`, `systemversion` and `version` as query keys. Together these pin down that positions and wire names survived the renaming.